Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, such as (Toolbar), (ViewPager) or (TextView), and a few places call toString() on values that are already Strings. The project's build tooling now flags these as redundant. That clutters the code and buries real warnings under noise. The goal is a cleanup that removes the redundant casts and conversions everywhere, so the warnings go away, while behaviour and the views that are bound stay exactly as they are now.

In the main activity, bannerAds, initView and the URL-setting dialog cast every findViewById result before assigning it: the banner LinearLayout, the NavigationView, the Toolbar, the DrawerLayout, the ViewPager, the TabLayout, and the two TextViews and the EditText inside the inflated dialog view. The same pattern runs through the video player activity, the list and grid adapters, and FoldersFragment. FoldersFragment also calls toString() on getPath() and on getAbsolutePath(). The casts date from when findViewById returned a plain View. The generic signature now used in the project, with T extending View, probably returns T, so the compiler infers the type from the assignment target and the cast does nothing.

The cleanup has to be a purely mechanical removal. Each variable or field keeps its declared type and its resource id, and inference supplies the type the cast used to give. I don't want to switch to view binding or a similar mechanism, even though the repetition hints at it. That would touch the layouts and widen the change, when the aim is only to silence redundant-cast warnings. The dialog lookups stay split across two lines, now without the cast. In FoldersFragment, dropping toString() on values that are already Strings changes no result. The (ViewHolder) cast on getTag() in the adapters has to stay, because getTag() returns Object. The same goes for the getSystemService casts, which are not view lookups.

One edge case: a cast is only redundant where the target type is known. Dropping a cast at a call site with no typed target, such as an argument to a generic or overloaded method, could change inference or fail to compile. Every site I'm touching assigns straight to a typed field or local, and the mVolumeBrightnessLayout cast to View was redundant even before. A wrong id type fails the same way as before, because the implicit cast at assignment still throws ClassCastException at runtime. Other files that are not part of this set probably carry the same casts and still need a look.

Nothing here can fail silently, so a full compile is the main check. A smoke run should confirm that the drawer, tabs, ViewPager, banner, URL dialog, player controls and list rows still bind and respond as before.